In FileUtils, isExternalStorageMounted compares the storage state against a hand-typed "mounted" literal. It should use the platform's own constant so the check is self-explanatory and stays tied to the platform. Both it and isFileUrl also store their result in a temporary before returning; they should return it directly. Behaviour must not change.

Right now isExternalStorageMounted compares Environment.getExternalStorageState() with the string "mounted". That works only because the literal happens to equal Environment.MEDIA_MOUNTED, and nothing in the code says so. Using the constant makes the intent obvious to readers and tools. The check stays a null-safe equals called on the constant, so the result for any state string is the same. isFileUrl assigns its boolean expression to a local named file and then returns it. That local adds nothing, so I return the expression directly.

I'm keeping the isFileUrl expression exactly as it is: the null guard, the length > 4 bound that makes substring(0, 5) valid, and the case-insensitive "file:" match. The comment above it still holds. No callers are affected, since the signatures stay the same. A test should check that isFileUrl returns false for null, for a string like "file" that is too short, and for non-file schemes, and true for "FILE:/x" and "file:". The mounted check should be true only for the mounted state.